Movie set headers show no cover when the image URL uses https. Those URLs are not loaded from the network, so the cover stays blank. Covers served over https should load with the placeholder, just as http covers do today.

In the header setup of MovieSetFragment, the cover is chosen by prefix. If getImgUrl() starts with "http://", it goes through ImageLoadHelper.loadImageWithPlaceholder with default_movie_poster_2_1. Any other non-null value is treated as a local file path and passed to BitmapFactory.decodeFile. An "https://" URL fails the first test, so the code tries to decode it as a file. That returns nothing useful, and the cover stays empty.

The smallest fix is to accept "https://" in the remote branch alongside "http://" and leave the local-file fallback unchanged. I'm keeping the exact, case-sensitive prefix checks. Parsing the value as a Uri and checking its scheme would be more general, but it would change how odd local paths are classified. Null still skips both branches. A test should confirm three things: an https cover goes through the image loader, an http cover still does, and a plain file path still uses decodeFile. Other places in the code may repeat the same http-only check and probably deserve a look.